The exam-taking screen still reads and writes its saved-progress state (the "has saved progress" flag and the remaining countdown time, keyed per user and exam) and the current user's id through the old preference helper. It also builds its presenter from the old implementation class. The rest of the app has moved to the shared session and preference utilities. This screen needs to follow, so that all screens share one source for stored values and session data. Resuming an exam must keep working: a saved countdown restores, a cleared one does not, and a fresh start uses the server's time.

This activity goes through PreferenceUtils in three places. hasSavedProgress checks a boolean stored under saveKeyPrefix plus the user id from PreferenceUtils.userData plus examId, and it returns false when examId is null. clearSavedProgress writes false and 0L under that key. startCountDown replaces the passed-in time with the stored long when progress exists, then cancels any running timer. initView creates an ExamPaperPresenterImpl and assigns it to the ExamPaperPresenter field. The app's stored values and session state now live in AppUtils, which other screens already use for the user data, the login state and the network type. This screen is one of the callers that has not moved yet.

AppUtils has a direct equivalent for each call: getBooleanPref with a default, putBooleanPref, putLongPref, and a one-argument getLongPref that defaults to 0L. It also has a static userData, so the key is built the same way. I could keep a thin shim in PreferenceUtils that forwards to AppUtils, but that leaves two names for the same state. Pointing this screen straight at AppUtils is simpler. I swap the presenter for ExamPresenter3 in the same pass. It probably implements ExamPaperPresenter, because the field keeps that type; I need to confirm that and check that it backs the same PaperView callbacks.

One thing needs a look. AppUtils stores into the "isFirst" SharedPreferences. If PreferenceUtils wrote to a different file, progress saved before the update would not be found, and an interrupted exam would restart with the server time. The key is also built from userData.getUser_id(). AppUtils.userData must be the object the login flow fills, or every key collapses onto an empty or stale id. The PreferenceUtils import has to go once nothing here uses it. Other screens still on the old helper follow separately.

A test should start an exam, save progress, reopen it, and check that the countdown resumes from the stored millis rather than the passed-in time. It should also check that after clearSavedProgress the server time is used again, and that a null examId never counts as saved progress.